In CourtListFragment, the list of courts and its adapter sit in fields called organList and orgAdapter. The names look left over from an organization list, and they mislead anyone reading the loading, paging and click code, which is all about Court objects. A maintainer has to translate the names mentally each time. The fields should carry names that say they hold courts, and the comments that mention them should match. Nothing else should change: refresh, load-more, the empty view and opening the judge chooser must behave exactly as they do now.

The fragment keeps an ArrayList<Court> named organList as the backing list and a CourtAdapter named orgAdapter. The load callback uses both. When upOrDown is "1", it clears the list, adds the data if it is non-null, and notifies the adapter. When upOrDown is "2", it appends only a non-empty page and decrements page otherwise. initUI builds the adapter over that list. The item click handler reads organList.get(position - 1) because of the pull-to-refresh header. Nothing about these names says "court", so the code reads as if it handled organizations.

I am going to rename the two fields to courtList and courtAdapter. I will also update every reference to them in the refresh branch, the load-more branch, initUI and the click handler. Two comments need the same update: the one on initUI that says the callback depends on the adapter, and the one in the click handler that gives the example of position 3 mapping to index 2. I am leaving orgListView alone for now. It is a view reference tied to the layout id R.id.orgListView, and renaming it cleanly would mean touching the layout too. So the initUI comment will mention courtAdapter next to orgListView, which is a little inconsistent but accurate.

Both fields are private, so a plain rename cannot leak outside the class. It is still worth a quick search of the rest of the file for any remaining use of the old names, since only parts of it are in front of me. The behavior must stay identical. The list is still mutated in place, so the adapter keeps the same instance. The clear-on-refresh, the null check, the page decrement on an empty load-more and the position - 1 offset are all unchanged.

No new test is really required for a rename. Existing checks should still confirm four things: a refresh with null data empties the list, an empty load-more leaves the list alone and rolls page back, a click at position 1 opens the first court, and the id extra is passed to ChooseJudgeActivity.